The activity that lists saved work has leftover clutter that makes it harder to read. Its view lookups carry explicit casts that the generic findViewById already makes redundant, and the method that loads the interstitial ad has a cryptic short name. The screen should read clearly and match the tidy-up going on across the app's other screens, with no change in behaviour.

Right now SaveWork's onCreate casts the results of findViewById to RecyclerView and LinearLayout. With the generic signature the target type is inferred from the assignment, so those casts are just noise, and lint probably flags them. The interstitial is loaded through a private method named ins(), which tells a reader nothing. The comment before the call already explains that the ad is loaded early so it may be ready when back is pressed, but the name itself should say what it does.

I'll drop the two casts and rename ins() to loadInterstitialAd(). I'll make the same rename in ShowSave so both screens agree. The method is private, so the only caller is the one in onCreate and nothing outside the class breaks. Behaviour stays the same: the same views get bound, the banner is added and loaded, and the interstitial still starts loading at the end of onCreate. There is no logic to test here. Building the project and opening the screen to confirm the list and both ads still appear is enough.